The chain class is hard to read and maintain because its names and comments mislead. The method that makes a frozen fixture collide again is called as if it paused physics, and the comment claims the fixture gets disabled. Comments refer to names that no longer make sense (such as "friction" for the spin rate, or calls like c() and j()). Counters and flags have names that hide what they track, and there are redundant casts and an unused import. I want the code to say what it does, with no change in game behaviour.

Right now the update loop in Chain has several pieces whose names contradict their behaviour. The reborn block adds delta to frozenTimer only while the first fixture is a sensor. Once the timer reaches rebornTime, it resets the timer and calls pausePhysics(). But pausePhysics() in GameObject calls setSensor(false) on the first fixture, so it really turns collisions back on. The comment above it says the fixture is disabled, which is the opposite of what happens. Anyone reading this would guess wrong about what a frozen chain does when its time is up.

Other names mislead in the same way. bounceCount is the index into angleStack, and spawnIndex is the index into scaleStack. canCollide is a latch that stops the spin from reversing again while the rotation is still inside the target window. active2 means the lifetime countdown is running. The local Body in each createBody branch is called wheelBody. The parameter of attachLink is dynamiccircle, and the loop variable in the rotation sync is rope. The comments speak of "friction" as the spin rate when the field is angularVelocity, of "dynamicCollision" when the flag is immuneToGravity, and of c() and body.j() where they mean isSensor() and getUserData(). It is unclear where those names come from. I'll make the names match their jobs.

I'm choosing renames over changing behaviour. I could make the reborn path call a method that really pauses physics so it fits the old comment. That would change gameplay, though: frozen chains would stay sensors for good. The setSensor(false) result is plainly what the timer is for, because it only counts while the fixture is a sensor and then ends that state. So I rename pausePhysics to resumePhysics, frozenTimer to rebornTimer, and fix the comment to say the fixture collides again. I leave isPhysicsPaused as it is, because it correctly reports the sensor state.

These fields live in GameObject, so the renames have to happen there together: rebornTimer, angleIndex, reversed, scaleIndex and resumePhysics. setFrozen should reset rebornTimer. canCollide started as true, and reversed must keep that starting value so the first pass through the window behaves the same. Any other caller of pausePhysics or the old field names in the project still needs a look and an update. While I'm in here, I'll drop the (Fixture) casts on getFixtureList().get(0), since the list is already typed. That lets me remove the Fixture import in both files. I'll also write `if (activate == true)` as `if (activate)` and drop an unused local in GameObject. I'll tidy addWaypointAt to pass the new Vector2 straight through.

For edge cases, the reborn block already guards against a null body and an empty fixture list before it reads the sensor flag. resumePhysics itself only checks that body is not null, as its doc comment notes, so I keep the call inside that guarded block. The switcher branches cast getUserData() to BodyConfig only after checking it is not null. Removing the casts does not change any of these guards.

A test should pin down that nothing changed in behaviour. First, call setFrozen(true, d) on a chain whose first fixture is a sensor. Run updates that add up to at least d, then check that the fixture is no longer a sensor, rebornTimer is back to 0, and isPhysicsPaused() returns false. Second, with an angleStack set, the spin should reverse exactly once per pass into the window, and angleIndex should wrap to 0 at the end of the stack. Third, scaleIndex should cycle angularVelocity through scaleStack every offsetY seconds. Fourth, lifetimeRunning should turn false only once lifetime goes strictly negative.